The setting module's data provider no longer fits the rest of the app. Its result handling and its mapping of the user's companies still use old names from the shared model, and other modules have no way to look it up by interface through the router. The company-switch and removed-company dialogs therefore cannot be fed real companies from the backend, and the active company cannot be switched from them. The provider should be reachable through the router and should list the user's companies with their uuid, aliases, code, name and active flag. Choosing one should make it the active company.

Today `SettingDataProviderImpl` implements the setting module's provider interface. Every method builds an observer around the caller's `DataProviderCallback`, subscribes it to a call on `IUserService` or `IBaseService`, and returns `.disposable` from it. `toUserCompanyList` turns each `UserCompanyBean` into a `UserCompany`. It passes named arguments `uuid`, `aliases`, `shortCode`, `name` and `appDefaultCompany`, and defaults each nullable bean field to an empty string or `false`. The class has no route annotation, so ARouter knows nothing about it.

The provider interface now extends `IProvider` and gives `init` an empty default. View models and the new Robolectric test reach the provider through ARouter by interface class, with `createDataProvider()` as the direct alternative. Without a route on the implementation, the navigation call finds nothing. I add `@Route(path = "/setting/dataProvider")` on the class. That is the least invasive fix: the implementation stays, and only its registration changes. I do not want call sites moving back to `createDataProvider()`, because those would bypass the router entirely.

The `.disposable` accesses no longer resolve, so I call `getDisposable()` explicitly on each observer. I am not sure why property syntax stops matching. Probably the observer class exposes a plain function now rather than a Kotlin property or Java getter. The explicit call works either way. The return type stays `Disposable?`, so callers that keep the handle to cancel work are unaffected. I need to make this change in every method: `bindWechat`, `selectLanguage`, the three unbind calls, `checkUpdateApp`, `deleteUserAccount`, `switchUserCompany`, `updateUserInfo` and `getUserCompanyList`. Missing one leaves the module uncompilable.

The `UserCompany` model in appkit now names its fields differently, which is how the dialogs refer to them (`companyUuid` in the removed-company dialog, for example). The mapping moves to the new names. The bean's `uuid` feeds `companyUuid`, `aliases` feeds `companyAliases`, `shortCode` feeds `companyCode` and `name` feeds `companyName`. The bean's `appDefaultCompany` becomes `hasSelect`, so the backend's active company shows as the selected row. The null handling stays exactly as it is. A missing uuid still becomes an empty string rather than dropping the row, and a missing default flag still means not selected. One edge worth noting: a company with an empty uuid is still listed. The removed-company dialog only acts when the uuid is non-null, and an empty string is non-null, so whether that matters should be checked there.

Other pieces move alongside this. `IUserService` needs the endpoints this class calls: bind and unbind for WeChat, unbind for email and mobile, language, delete account, the company list and the company switch. `switchUserCompany` answers the company list again, which is why it shares the `List<UserCompany>` conversion with `getUserCompanyList`. The dialogs now call `onCompanySelected` on `OnSwitchCompanyDialogConfirmListener` instead of `onConfirm`. Any other implementers of that listener in the module probably need the same rename and still need a look.

A test should obtain the provider through ARouter by interface and sign in a known account. It should fetch the companies and check that the switch dialog shows each company's name and code in backend order. Then it should pick a row, confirm, and check that the backend's default company for that account becomes the chosen uuid. That covers the route, the `getDisposable()` plumbing, the field mapping and the listener rename together. A second case for the removed-company dialog should confirm that it forwards the uuid and always dismisses.